The manager that shows the in-app floating card still calls collaborator APIs under their old names. These are the draft page opener, the activity-stack lookup, the card view's swipe-up hook and the RN fragment's module-name accessor. Those classes now expose different members, so this code no longer lines up with them. It needs to match the current APIs so that it builds, while keeping exactly the same behaviour: opening drafts on tap, picking the live top activity, dismissing on swipe-up, and detecting the same RN page.

Right now `openDraftOnClick` calls `DraftFragment.openDraft(context)` when the context is non-null, and returns true either way. The activity lookup calls `ActivityTracker.findActivities` with an `isActivityAlive` predicate and takes `firstOrNull()` of a nullable result. The swipe handler is installed through `setOnSwipeUpListener { onSwipeUp(view) }`. `isSameRnPage` reads `fragment.getModuleName()` both for logging and for normalization. The draft fragment, tracker, card view and RN fragment probably expose these as `start`, `getStackActivities`, an `onSwipeUpListener` property and an `mModuleName` field now, so every one of these call sites is stale.

I could add old-name aliases on those collaborators instead. That would leave two spellings of each entry point for no benefit, so I'll update the calls here.

Each change should be a pure rename. The null-context guard and the `return true` stay as they are. The safe-call `?.firstOrNull()` stays too, since I still need to confirm whether `getStackActivities` can return null. For the swipe hook I need to check the property's function type. If it passes an argument, the lambda still compiles only when that argument can be ignored. `mModuleName` may be nullable. `normalizeModuleName` is then followed by a `TextUtils`-style emptiness check on the URL side only, so I should look at how a null module name normalizes. It must not accidentally equal a URL id.

Tests should pin down a few things:
- `isSameRnPage` still returns true only when the URL's id and the fragment's module name normalize to the same value, and false when the id parameter is missing.
- A swipe-up on the card still reaches `onSwipeUp`.
- A tap still opens the draft page.